On Linux, when Env.conf exists but does not define the Connect folder, paths apparently do not fall back to the default /opt/EditranConnect, as they do when there is no Env.conf. An unrelated Env.conf entry should not break path resolution. Such a file should behave like a missing one.

On Linux the resolver ignores the environment variable and relies on Env.conf. With no file it uses /opt/EditranConnect and turns Windows separators into forward slashes. With a file holding the key it uses that value, as in /srv/connect/lic. The case I haven't pinned is a file that exists but only has other keys. The lookup there probably yields nothing usable instead of the default. The fix belongs in the resolver: a missing key should fall through to the same default as a missing file, rather than treating any existing file as the source of truth. On Windows the environment variable still comes first. Whether its Env.conf branch has the same gap still needs a look.

The test should write an Env.conf containing only an unrelated entry, OTRA=/srv/otra, and pass a null environment value on Linux. It should then expect /opt/EditranConnect/lic for "/lic" and the bare /opt/EditranConnect for "-". Checking both forms confirms that the default base is used for a subpath and for the folder itself.